The serializer for `ApiQuestions` calls its decoder, encoder and null-check helpers through one-letter methods (`d`, `r`, `v`, `c`, `x`, `g`, `e`) whose meaning is unclear. Those names do not match the kotlinx.serialization types this code is meant to work with, so the class does not line up with the library it implements. Neighbouring serializers in the project are being moved onto the library's real API at the same time. I want this serializer to build against kotlinx.serialization and read plainly, while keeping its wire behaviour exactly as it is today.

Right now `deserialize` opens a structure with `decoder.d` and loops on `d.r` until it returns -1. For index 0 it reads the questions list with `d.v`, passing the previous list in, and sets the mask to 1. It closes with `d.c` and builds `ApiQuestions(mask, list)`. `serialize` checks the value with `Intrinsics.e` and opens a structure. It writes the list with `d.g` only when `d.x(descriptor)` is true or the list is not `EmptyList.INSTANCE`, and then closes. The logic is sound. The problem is that these calls do not resolve to the real `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` members.

I'll map each call to its kotlinx.serialization name. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The encoder calls become `encodeSerializableElement` and `shouldEncodeElementDefault`, and the null check becomes `Intrinsics.checkNotNullParameter`. One call is not a plain rename. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor, so I pass 0 for the questions element.

I also need to add `typeParametersSerializers`. `GeneratedSerializer` is a Kotlin interface, and a Java class implementing it probably does not inherit the body. So I override it and delegate to `GeneratedSerializer.DefaultImpls` rather than writing my own empty array. That keeps whatever default the library defines. The other serializers probably need the same check. The import block here still needs a look so it points at the kotlinx packages, the way the sibling files now do. Those files still use `Intrinsics.e` from `xq.Intrinsics`, so before calling `checkNotNullParameter` I need to confirm that whichever `Intrinsics` this file imports actually has it.

The behaviour must not move. A test should round-trip a non-empty list. It should check that an empty list is left out by default and written when the encoder is set to encode defaults. It should check that input without "questions" decodes to an empty list. It should also check that a repeated "questions" key still decodes, with the earlier value passed in.